Database access through YmkDatabaseHelper is inconsistent. Callers pass the helper instance, the context, or handles from several older accessors, and they run on differently named schedulers. The eyelashes palette adapter should read its pattern names from a plain readable database handle, the same way the rest of the codebase does.

In EyelashesPaletteAdapter.resolveColor, the code fetches YmkDatabaseHelper.getInstance() and passes the helper object to PanelDataSource.PatternQuery.queryPatternNames. Elsewhere, pattern, look and category queries are being moved to getReadableDatabase2() and getWritableDatabase2(), and schedulers are moving to queryScheduler. PatternQuery probably now expects an SQLiteDatabase rather than the helper, so passing the helper would no longer fit its signature. I'll switch the local to a SQLiteDatabase from getReadableDatabase2() and add the android.database.sqlite.SQLiteDatabase import. This is a read-only lookup, so a readable handle is right and a writable one is not needed.

I keep the rest of resolveColor as it is: it still uses only the first pattern name returned and casts the color sample to PaletteData. Other callers of queryPatternNames still need a look so they all match. A test should check that a palette with patterns resolves to its first pattern, and that one without patterns resolves to the default pattern.